The post detail screen no longer builds. The classes it works with, including its view models, the user info and post entity views, the picture and vote groups, the short comment list, the "more" dialog and the comment adapter's load-more module, now expose plain getter and setter methods and listener interfaces. The screen still assigns to them as if they were Kotlin properties and function-typed fields. It needs to compile against these APIs again while behaving exactly as before: likes, collect state, the vote detail button, picture preview, replies and comment appending must all work unchanged.

The activity reaches into many collaborators with Kotlin property syntax. It assigns `postedDetailViewModel.postedId`, `postedOpViewModel.repository`, `extData` on `UserInfoItemView` and the entity and op views, `showLookBtn` on the vote group, `extPics` on `CommunityPicGroup`, and `showTextAllLine`, `showCommentsCount` and `maxCount` on `ShortCommentsListView`. It also sets listeners by assigning Kotlin lambdas to fields such as `onClickUserListener`, `onPicClickListener`, `onVoteLookListener` and `onVoteSubmitListener`. Those members are now ordinary setter methods and functional interfaces. For most of them there is probably no matching getter, so Kotlin does not synthesise a property, and every one of these assignments stops compiling.

I will fix this at the call sites. I won't add Kotlin-friendly wrappers or extension properties, because that would be a second API surface to keep in sync for a single screen. Explicit `setExtData(...)`, `setShowLookBtn(...)`, `setMaxCount(2)` and the like read plainly. The listeners become SAM-converted trailing lambdas, such as `setOnClickUserListener { ... }` and `setOnPicClickListener { ... }`. The lambda bodies can stay as they are, because each interface takes a single argument and `it` keeps its meaning. That covers the picture index passed to `PhotoPreviewActivity.into`, the vote options handed to `AppVoteHelper.throwToIds`, and the publisher cast in the header user listener. The `{ i -> ... }` in the short comment list keeps its explicit name.

Some spots are the other way around: a real getter exists, so the idiomatic Kotlin form applies. The "more" dialog's flag is a boolean with an `is`-style accessor, so it becomes `isCreateImage = true`. The collect flag set from `it.posted.isCollect == 1` needs the same `isCollect` name. Where it is declared still needs a quick look. The load-more check can use `loadMoreModule.loadMoreStatus` instead of chained `get` calls. `userInfoItemView` in the reply handler is nullable now and needs `!!`. It is only read inside a click callback after the header is bound, so that should hold, but I'll confirm it is always assigned before a reply can be tapped.

One risk is that a setter may now do more than store a value. `setPostedId` on the view model and `setRepository` on the op view model are the ones I'd check, since the order in `onCreate` matters. The op view model must get the detail view model's repository before anything observes it. Keeping the calls in their current order preserves that. Likewise the op view's `setExtData(posted)` in the like callback must still refresh the displayed count after `likeItCount` is adjusted.

Other call sites of these same views and view models elsewhere in the app probably need the same treatment. The neighbouring adjustments in other modules, such as a DAO accessor becoming a method call, point to a broader sweep. I'll grep for `extData =`, `onClick...Listener =` and the other names above.

Testing is mostly compile-level, but a few behaviours deserve a check. Toggling like must update the op view's count up or down by one. The vote detail button must appear only when `Config.User.memberID()` equals the publisher id. Posts with a video must not get the share-image option. A new comment from the editor must be appended only when load-more has ended or there is no load-more view. Tapping a reply must still carry the nickname and position through `EditCommentsAty.createReplyComments`.